The two view-pager activities that drive the level and gain charts are hard to read and search because of misspelled and misleading names. Examples are the toggle-button flag with a stray capital, a result callback parameter named as if it were a read-info type when it carries a command code, a level-difference error check spelled "therIsABigLevelDIfference", and a chart method "cancelTmer". Similar slips exist in sibling activities and the application class. I want these names corrected and made to say what they mean, consistently across the app. No behaviour should change.

In this activity, a boolean named needTOShowToggleBtn decides whether the bar charts show their toggle button. onGainChange clears it, the auto level button sets it back to true, and it is passed into setUp on the chart fragments in getItemPosition and after the config read. onAmResult takes its first argument as typeReadInfoTask and switches on it. The case labels, such as 0, 3 and 128, are command codes, not read-info types. The level-difference branch calls ErrorManager.therIsABigLevelDIfferenceError, and stopGraphTimers calls cancelTmer on each chart's graph. None of this is wrong at runtime. The names are just misspelled or misleading, which makes grepping and reading harder than it needs to be.

The cause is plain naming drift. The same slips repeat across files. The manual view pager has its own needTOShowToggleBtn, and every onAmResult override, plus AMAplication.setResult, uses typeReadInfoTask. ActivityMain has chekFileFilter and setActionBarTittle, ActivitySettings has getDialogVoltage, which actually builds and shows a dialog, and BaseActivity has a flag called hasGoneSettings. I intend to fix these as one coordinated rename so that the vocabulary ends up consistent. I will call the result parameter command everywhere, the flag needToShowToggleBtn in both pager activities, and the methods thereIsABigLevelDifferenceError and cancelTimer.

I could keep the old method names as deprecated wrappers around new ones. These are app-internal methods on app-internal classes, though, so there is no outside caller to protect, and wrappers would only keep the typos alive. I will rename at the definitions and update every call site directly. For the private field and the parameter, only this file and its siblings are affected, so that part is purely local. I am leaving the string resource id error_sending_commnad alone for now. Renaming a resource means touching the XML resources and every R reference, and that is better done as a separate step.

The renames that cross files carry the risk. thereIsABigLevelDifferenceError must be renamed in ErrorManager itself. cancelTimer must be renamed on whatever graph class getGraph returns, which probably lives next to FragmentBarChart. Both need every other caller updated, and the compiler will flag any I miss. The parameter rename is different. It only changes local names, but the AmResultInterface declaration and BaseActivity.onAmResult should probably use command too for consistency, and that still needs a look. I also need to check that nothing looks up these methods by string, though that is unlikely here.

Inside this file I must be careful to change every use of the flag and the parameter together. That covers the field declaration, getItemPosition, the setUp call on mFragmentBarChartGain, onGainChange and the reset in the level button branch. Any use I miss would be a compile error rather than a silent bug, because the old identifiers will no longer exist. The mAutoLvl handling, the needToChangePage logic and the switch case values stay exactly as they are.

There is no new behaviour to test, so the check is that the project builds and the flows behave as before. Dragging the gain bar should still keep the page from jumping and hide the toggle, and the auto level button should restore both. A big level-difference result should still turn levelDiffActive off and restart the auto run. Leaving the activity should still cancel both chart timers. If there are unit tests around ErrorManager, they should call the new name and keep asserting the same results.